The APK manifest helpers that list entries in an APK no longer build against the current zip archive library. Its entry enumeration now follows the familiar java.util.zip naming. These listing methods need to compile and keep returning the same names.

In two places, ApkManifest opens the APK with ZipArchive and walks it with zip.getEntries(). It loops with hasMoreElements and nextElement and collects each entry's getName(). Other callers are moving to the renamed package zip.archive. They are also switching to the java.util.zip-style names, such as getInputStream instead of openStream. So the enumeration accessor is probably entries() now, and getEntries no longer resolves.

The smallest fix is to call entries() in both methods and leave the loop, filtering and list building alone. I'd rather not add a compatibility wrapper or alias, because every caller is being moved to the new names. This file's imports of ZipArchive and ZipEntry still need a look in case they use the old archive.zip package. A test should open an APK with a few entries and check that both listing methods return the same names as before.